After a heartbeat alarm fires, the phone can fall back asleep before the IM client has finished logging back in, so reconnects stall until something else wakes the device. When several chat messages arrive, tapping any of their notifications should open that message, but the notifications may all open the same one. Every message send also leaves a reply listener on the connection after its reply has arrived, so listeners pile up over a long session. The device should stay awake exactly until the heartbeat's login completes, each notification should open its own message, and finished sends should leave nothing registered.

Right now the end-to-end IM test in ImTest fires the next scheduled alarm through ShadowAlarmManager and then waits only for im.isConnected() to become true. That proves the heartbeat eventually reconnects. It says nothing about whether the device is kept awake while that happens, whether the chat notifications can be told apart when tapped, or whether the connection cleans up after each send. Those are the three behaviours I want to fix in the client, and the test is where each one gets pinned down.

For the heartbeat, the alarm's broadcast is handled asynchronously, so the work may run after the alarm receiver has returned and the CPU is free to sleep. The client should take a wake lock when the heartbeat starts and release it once login is done. In the test I first idle the main looper so the alarm broadcast is actually delivered, then take ShadowPowerManager.getLatestWakeLock() and assert it is held. The wait condition becomes "connected and the lock is no longer held", so a lock that is never released fails. The push test needs the same treatment for its reconnect, and the service's receivers there should also be registered with the app's PUSH permission, which PushTest checks by walking the registered receivers.

For notifications, each incoming message gets a content PendingIntent carrying a NotificationData extra under "NOTIFICATION_DATA". If every message builds its PendingIntent the same way, Android probably treats them as one intent and later extras replace earlier ones, so every notification opens the last message. I would rather give each message a distinct intent identity than collapse them into a single summary, since users expect the text message and the file message to open separately. The test collects getUri() from the saved intent of every shown notification and compares the set to exactly "你好" and the uploaded file's url; using a set avoids depending on notification order.

For sends, the code that waits for a reply creates a packet collector on the Smack Connection and apparently never cancels it after the reply arrives. The fix is to cancel it once the reply is in, and also on timeout so that path does not leak either. In the test, getPacketCollectors on Connection is not something I can simply call from outside, so I reach it via reflection on Connection.class and assert the collection for a's connection is empty after the exchange, before terminating the persistent connection.

The things the tests must fix in place: the wake lock is held right after the alarm is delivered and released once authenticated; each notification's intent carries its own message; and no reply collectors survive a completed send.